The owner "add employee" screen no longer builds now that shared base and view classes have been reworked in Kotlin. The screen should compile against the updated base fragment and keep working as before, including mapping server errors to the right input field.

The base fragment's `showError` now appears to take a nullable `Throwable`. This fragment still overrides it with a non-null parameter, so the override no longer matches. I'll widen the parameter to `Throwable?`. The body passes the value on to the lambda-based `showError(throwable) { exception, focus -> ... }` helper, so I still need to check that this overload also accepts null. A null error should fall through to the generic display, like an unknown tag or a missing field does.

The fragment also seems to call `findViewById` directly in its view setup, and `Fragment` has no such method. Other fragments repeat `requireView().findViewById<...>` at every call. Here I'll add one small private generic that delegates to `requireView()`, which keeps the existing call sites short. It throws the same way `requireView()` does if it is reached before the view exists or after it is destroyed, so any late subscription callbacks still need a look. A test should check that the screen builds, that a known error tag focuses its field, and that an unknown tag or a null error shows the generic error.